The vararg parameter of the lucky-box alt chat view holder's bind methods is called `obj`, a name that says nothing about what it holds. The holder's parameter names should read clearly and match those used across the other card view holders, so the bind code is easier to follow and keep consistent.

In LuckyBoxAltChatViewHolder, `bindItem` takes a trailing `vararg obj: String?` and spreads it into `bindLuckyBox`, which declares the same `vararg obj`. The name suggests an object and not a list of extra strings. It is also confusing next to `item: Any?`. I'm renaming it to `extras` in both signatures and in the spread call. The sibling LuckyBoxChatViewHolder and RoomUpgradeViewHolder get the same rename, so the lucky-box holders match. Nothing else in this file changes. The early return when `parseLuckyBoxChat` yields null, and the `item as RmMessage?` cast, stay exactly as they are.

An override may rename parameters. But callers that pass named arguments would break, so I'll probably grep for `obj =` against these methods. It still needs a look whether `bindLuckyBox` is called externally with named args. No behaviour changes, so a compile check is the real test. At most, a bind test can confirm that the extras still reach `bindLuckyBox` unchanged.